AttachmentScreenWrapper types its textProcessor field and constructor parameter as ui.compose.l8_2, an unclear local name. That value is really the Compose snackbar host state. The wrapper should use androidx.compose.material3.SnackbarHostState directly, matching the other chat, call and top-bar screens, so the types line up and are readable.

The wrapper currently holds a viewModel, a textProcessor of type l8_2, a content Function2 and two int flags, and it passes them through when invoked. Other places treat the same kind of value as SnackbarHostState. VoiceRecordScreens, for example, reads it from ChatCompositionLocals.LocalSnackbarHostState, and the collapsible-header lambda hands it to i8_2.b. So l8_2 is effectively the material3 SnackbarHostState under an unclear name. I'll change the import, the field type and the constructor parameter to SnackbarHostState. The field name textProcessor is misleading, but callers elsewhere probably reference it, so I'm keeping it in this pass.

This has to land together with every other file that declares or casts to l8_2 or TextProcessor, otherwise construction sites won't compile. Any remaining references to ui.compose.l8_2 or i8_2 still need a search. A compile check plus a screen test that shows a snackbar through the attachment screen should pin it down.